The sticker state listener in the editor fragment still refers to nested types and resource classes by their binary names, such as R$id and StickersImageView$OnStickerStateChangeListener. Written like that the source probably won't compile as ordinary Java, and it is hard to read. The references should use normal source form, as in R.id.bottom_panel and StickersImageView.OnStickerStateChangeListener, to match the sibling files being cleaned up the same way. Behaviour must not change: the panel swapping and plus icon refresh stay exactly as they are.

AbsEditorFragment$1 routes sticker callbacks to its owning fragment. It implements StickersImageView$OnStickerStateChangeListener and twice looks up the bottom panel with manager.findFragmentById(R$id.bottom_panel). Both names are the JVM binary spelling of nested classes. As Java source they resolve only if a top-level class of that exact name exists, which is probably not the case for R's inner id class or the listener interface nested in StickersImageView. The fix is to import R and reference R.id.bottom_panel, and to drop the dedicated listener import in favour of StickersImageView.OnStickerStateChangeListener.

I leave the class's own name, AbsEditorFragment$1, alone. AbsEditorFragment constructs it by that name in its stickerStateListener field, so renaming it here would mean touching the fragment too, and that is a larger step than this cleanup needs. The controls import for StickersImageView already exists, so the qualified interface name works without a new import. The instanceof checks, the fragmentDead guard and the comments about which panels get replaced all stay as they are.

Other places have to follow the same spelling. AbsEditorFragment, AbsEditorFragment$2, SimpleStickerStateChangeListener and the gesture listeners inside StickersImageView all name the listener interface or R$id, and they are being switched together. I still need to check that nothing else in the project imports StickersImageView$OnStickerStateChangeListener. There is no behaviour to test here. The check that matters is a clean compile, and the sticker-tap panel switching should still behave the same.